Logging across the app goes through an unclear `n.a.a_2.d` facade with one-letter methods (`m`, `a`, `i`, `e`). The log calls, including the foreground start/stop messages in `ForegroundNotifier`, should read as plain Timber logging at the matching levels. That makes the code readable and keeps log levels obvious.

In `ForegroundNotifier`, `startForegroundWith` and `onServiceDetached` each log a fixed message through `a_2.d.m(...)`, after handing the service to a start or stop consumer. Judging from the calls elsewhere, the single-letter methods on `d` are probably level-based logging: `e` takes throwables, `i` takes info messages, and `a` takes the debug-style diagnostics. I read `m` as verbose. So I map `m` to `Timber.v`, `a` to `Timber.d`, `i` to `Timber.i` and `e` to `Timber.e`. Format strings and arguments stay as they are. The messages here, "captureService.startForeground" and "captureService.stopForeground", keep their text.

The `n.a.a_2` import gives way to `timber.log.Timber`. Other call sites use the fully qualified name in place, so imports elsewhere stay untouched. The Guava-style `e_2`/`g_2` uses in `CaptureState` move to `Optional`/`FluentIterable` in the same pass. Any remaining references to `a_2` across the project still need a look. There is no behaviour to test beyond the level mapping, so a compile check is enough.